Any web page opened in the app's WebView gets the device location at once, with no question to the user, and the grant is remembered for that site. The user should be asked for each site before it can read their location, and that answer should not carry over beyond the current page.

Right now onGeolocationPermissionsShowPrompt logs the origin, calls callback.invoke(origin, true, true), and then calls the super method. That grants access and asks WebView to retain the grant, so the user never sees a prompt for any origin. To fix it, I show an AlertDialog built from the controller's context, with a message naming the origin. Both buttons share one DialogInterface.OnClickListener, and it calls callback.invoke with allow set to which == BUTTON_POSITIVE and retain set to false. Because nothing is retained, WebView asks again on a later page instead of reusing a stored yes or no. The listener reads origin and callback, so both parameters become final.

The message comes from a new string resource, web_location_prompt, which takes the origin as a format argument. It has to be added to the resources. I also need to confirm that R.string.cancel exists and that context is an Activity context that can host a dialog. A test should check that OK grants access without retaining it, and that Cancel denies it.